ListItemContent, the buyer line renderer, imports Unit, Function4, Composer and the sp-size helper from packages that don't match what the rest of the UI code now uses. The file should resolve against the same runtime, Kotlin and dimension classes as its sibling composables, with the 12 sp buyer text unchanged.

Right now ListItemContent implements Function4 from `functions`, takes Unit from `base` and Composer from `runtime`, and sizes the buyer text with Dimens.sp(12) from app.ui6. The sibling lambdas I'm touching, such as ScanButtonLambda, TagLabelContent and BlacklistEntryItem, are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and the r3 package for sizes. This file has to follow the same set, or its types won't line up with the callers that invoke it as a Function4 with a Composer. The sp helper now lives on r3.s_2. The name is unclear, but it is what the other files call for intSp and packFloat, so I'll call it fully qualified, as they do.

The rendering logic stays the same: the buyer field, a space, then BuyerText.format(object), at 12 sp with flags 24576, 0 and 262126. Only the types and owners change. A test, or at least a compile, should confirm the class still fits as a Function4 and that the buyer line still renders at 12 sp.